The recommended-properties fragment no longer compiles against the current view-model and helper APIs. Where it asks for recommended listing ids, builds the property-detail intent with a detail class, and toggles a favourite, the values it gets back no longer match the generic types the fragment declares, so the build fails. Several other screens break the same way. The screen should build again and behave exactly as it does today: same spinner and error handling, same detail navigation, same favourite toggling.

Today the fragment assigns the result of viewModel.getRecommendedListingIds() straight to a LiveData<Resource<List<Double>>>. It passes getPropertyDetailRevision3ClassName() and getPropertyDetailClassName() into PropertyDetailsActivity.newIntent. It also chains observe on viewModel.toggleFavorite(...) with an Observer<ApiResult<Boolean>>. Each of these relies on the callee's declared generic type lining up exactly with what the fragment expects. The callees' signatures probably no longer give those exact types, so javac rejects these three spots, though the runtime objects are still what the fragment uses.

I want the smallest fix that keeps behaviour unchanged, so I'll put a raw cast at each call site: (LiveData) on the recommended ids and on the toggleFavorite result, and (Class) on the two detail-class arguments. Rewriting the view-model signatures or threading new type parameters through the generic VM would be cleaner. But it would touch shared code that other screens depend on, and those screens need the same kind of fix anyway. The raw casts only bring unchecked warnings. The null check on recommendedListingIds still works, because a cast of null stays null, so the "hide the section" path is kept. The onChanged bodies stay the same.

Other fragments need matching fixes: MyPropertyActionSectionFragment needs the same raw LiveData casts and passes the rejection flag as 1/0, and the Kotlin fragments switch to property access. A test should check that a null recommended-ids LiveData still hides the section, that both intent branches still open the detail screen, and that a favourite toggle result still reaches the observer.